The composable screen code declares the same concepts under several different local types. Modifiers appear as UiModifier, MaterializedModifier or Modifier2. Node constructors and node setters also go by several names. This makes the layout code hard to read and maintain, and one consistent set of types is wanted.

In this lambda, the box content stores its modifier as a UiModifier. It stores the materialized result as a MaterializedModifier and the node constructor as a NodeConstructor. The other screens use UiModifier, Modifier2, Spacing, NodeAction, KeyHashSetter or CompositionScopedLambdaImpl for these same roles. The names have drifted apart even though the values play the same part in the start, create-or-reuse and setter sequence. I am moving everything onto one vocabulary: Modifier for any modifier, whether raw or materialized, NodeFactory for the constructor passed to createNode, and NodeSetter for every node setter or callback.

The change is limited to the declared types of these locals. The call order stays as it is, including the startReusableNode paired with end(true), the compoundKeyHash fold through Long.hashCode, and the shouldExecute guard. The types of the fields these locals read from, and the signatures of materialize and createNode, probably need a look so the new declarations compile. A test should confirm that the screens still build and render the same tree.